A device that has no mobile radio and is online only over Wi‑Fi should launch from MainActivity to HomeScreenActivity, exactly as a connected phone does. Today no launch-path test covers that case. A launch check that treats missing mobile network info as offline would leave such tablets stuck at startup.

The launch-path tests already cover an offline start, where the retry row appears and retrying recovers. They do not cover a device that has no mobile network type at all. On such a device, ConnectivityManager returns null for TYPE_MOBILE, while TYPE_WIFI is connected. If the launch code looks up mobile network info and dereferences it, or treats null as offline, a Wi‑Fi-only tablet probably either crashes or gets stuck on the retry row. I still need to check how MainActivity decides it is online.

I'll add a Robolectric test alongside the offline one. It uses the same shadowed ConnectivityManager, sets TYPE_MOBILE to null and TYPE_WIFI to a CONNECTED ShadowNetworkInfo, then builds MainActivity and follows it with AppHarness.follow. The test should fix the end state as HomeScreenActivity rather than the intermediate screens, so it keeps working if the steps in between change. The null mobile entry is the edge case that matters. A simple "Wi‑Fi up" test with mobile info present would not catch it. If the test fails, the connectivity check in the launch path must be fixed so that it accepts any connected network.